The connect-screen base classes now expose the connect location, disclaimer text and game id as plain Kotlin properties. The game-info sheet and the other game-detail screens still use the old setter and getter calls, so they need updating. The same values must still reach the shared connect logic.

In the game-info sheet, the `isydnNew` branch sets the connect location: "16" for "0" and "17" for "2". It does this through `setConnectLocation(...)`. Later the sheet joins the disclaimer lines, swapping commas for newlines, and passes the result to `setDisclaimer(s)`. The base sheet fragment probably now declares `connectLocation` and `disclaimer` as `var` properties, so the explicit setter calls are outdated and may not compile. I'll switch these sites to property assignment. The values and the branch conditions stay exactly as they are, so behaviour should not change.

One thing to check in the base class: if either property has a custom setter with side effects, assigning the property still runs it. Nothing is lost there. The same update is needed in every subclass of the shared connect activity, fragment and sheet that uses these calls. In the dev game detail screen that also means replacing `getMGameId()` with `mGameId`. A test should confirm that opening the sheet with `isydnNew` "0" or "2" still reports location "16" or "17", and that the built disclaimer text still reaches the base class unchanged.